The attendance fragments no longer compile against the current navigation library and the reworked summary widget. The navArgs import no longer resolves, and the widget's setter-style calls do not match its property API. The detail screen needs to build and keep showing the group summary.

AttendanceDetailFragment imports navArgs from androidx.navigation. The other fragments are moving to androidx.navigation.fragment.navArgs, which is the Fragment extension delegate, so this file probably has to follow to keep resolving its args. In the state observer it calls binding.widgetSummary.setAttendanceGroup(state.attendanceGroup). PaymentFragment and SuccessFragment now assign widgetSummary.attendanceGroup directly, which suggests the widget exposes attendanceGroup as a Kotlin property now. The old setter call would then probably fail to compile.

The fix is to change the import and turn the call into a property assignment. The value passed stays state.attendanceGroup. The rest of the observer, including the progress bar visibility branch, stays the same. I should check that the widget's property setter still triggers the same rendering the old method did. A build plus a smoke check that the detail screen renders the summary and receives its args should cover it.